The setter parameters for the shared metamodel properties `_elementOverride` and `_classifierGenericType` are named differently in almost every class and interface. The same setters use `e`, `property`, `properties`, `ones`, `rez`, `eles`, `outValue`, `param`, and even `lambdaFunction`, which has nothing to do with what the method receives. This makes the code harder to read and review, and misleading names show up in IDE hints and generated docs. I'd like these setters, both the single-value and collection forms, to use one consistent, neutral parameter name everywhere, with no change in behaviour.

Today each type has two `_elementOverride` setters and two `_classifierGenericType` setters. One takes a single value and one takes a `RichIterable`, and the parameter names vary from file to file. In the TokenFilterBase interface it is `e`. In the AssertionStatus interface it is `property` for the single form and `properties` for the collection form. The implementations use `ones`, `rez`, `eles`, `outValue`, `param` and `lambdaFunction`. The collection setters in the implementations all do the same thing: they call `getFirst()` on the iterable and pass the result to the single-value setter. Some casts appear, as in Array_Impl and Window_LazyImpl. The existing comments say that an empty iterable yields null, which gets passed on, and that extra elements are ignored. Because the behaviour is identical everywhere, the names carry no meaning, and a few of them, like `lambdaFunction`, actively mislead.

I'll use `val` everywhere, for both the single-value and collection overloads. It is short and neutral, and it doesn't claim anything about the argument. I considered picking singular and plural names per overload, but the types already tell the overloads apart, so one name is simpler to keep consistent across many files. This is a rename only. Java overrides don't depend on parameter names, so the interfaces and implementations can change independently. The main risk is missing a use inside a body: `ones.getFirst()` has to become `val.getFirst()`, otherwise the code won't compile. Existing comments and `@Override` annotations stay as they are.

More types than these probably have the same setters, so I'll search the project for other `_elementOverride` and `_classifierGenericType` declarations. A full compile is the real check. Existing tests for the setters should pass unchanged, including the empty-iterable-clears and first-element-wins behaviour.